The download bar view ignores the value passed to setCompact: every call, including setCompact(false), turns compact mode on, so the bar can never be switched back to its full layout. Separately, loading bundled PNG assets leaves the opened classpath streams unclosed. Both should behave correctly.

setCompact assigns true to this.compact no matter what argument it gets, so any caller asking for the non-compact layout silently gets the compact one. The fix is to assign the parameter c. Callers that already pass true see no change. Callers passing false will now actually get the full layout, and those render paths probably deserve a look since they may never have run. A test should call setCompact(false) after setCompact(true) and check that compact is false again.

loadAsset passes the result of getResourceAsStream straight into the BitmapDrawable constructor and never closes the stream, so each asset load leaks a handle. I keep the stream in a local, build the drawable (which decodes it fully), then close it and ignore any close failure, since the drawable is already built. A missing asset would give a null stream. Its close call would then throw, and the catch swallows that, so the behaviour matches today's apart from the stream being closed. A try/finally would also work, but the simple close after construction is enough here.